The number-abbreviation code in MathUtils builds its "亿" and "万" strings through a temporary variable that is assigned and then reassigned before being returned. This clutters an otherwise simple method. It should be tidied so each branch reads directly, with identical output.

Today both abbreviation branches in MathUtils do the same three-step dance. They format the value with a DecimalFormat of "#,###.0", store the result in tempStr, reassign tempStr with the unit suffix appended (" 亿" or " 万"), and then return it. The intermediate variable adds nothing, because it is never read for any other purpose. This is part of a broader cleanup of redundant locals and double negations in nearby code, so I want the same style here. I am not changing any behaviour.

I'll return the formatted value concatenated with the suffix in one expression. I'm deliberately not merging the two branches into a shared helper. Their earlier steps differ in how newStrNum is derived, so a helper would hide that for little gain. The space before each unit and the "#,###.0" pattern stay exactly as they are, and so does the branch that returns numStr unchanged.

A test should pin the outputs the comments describe: "12345" gives "1.2 万" and "1234567890123" gives "12,345.7 亿". It should also check that a short value comes back untouched.